Opening a saved work in colour mode breaks when its chartlet file on disk cannot be decoded as an image. The painting screen should still open normally, with the chartlet layer simply left empty, and not finish or crash. Also, after a save completes and the screen closes, the "saving" dialog should no longer be left showing.

When a saved work is opened, PaintingChartletView.setPainting decodes the file with BitmapFactory.decodeFile and draws the result into both the stored base and the visible layer. If the file is not a valid image, decodeFile returns null, and drawing a null bitmap fails, so the activity cannot come up. The fix is to return early when decoding yields null, leaving both layers as they were. That is better than substituting a placeholder, because the chartlet layer should stay transparent, which is what the user expects from a work with no usable chartlet. While I am in that view, drawChartlet passes the chartlet's width and height as the x and y offsets. It should draw at 0,0. The canvas path also needs an invalidate() so the view redraws.

In PaintingActivity, the case 7 branch marks the activity as exiting and finishes it, but it never dismisses savingDialog. I will dismiss it there.

The tests need to cover both fixes. The existing save test gets a new assertion that, once the activity is finishing, ShadowDialog's latest dialog is no longer showing. A new test overwrites a saved work's chartlet file with plain text and opens it in colour mode. It then checks that the activity is not finishing and that a pixel of the painting view's chartlet bitmap has zero alpha.